On the welcome screen, the level cards with animation type 1 (move back and forth) and type 2 (loop along a path) do not get their position data. The animated cards should find their moves in the position data for the current screen size, so the welcome screen works.

The card's constructor calls paction with the layer name "welcomelayer" for both the "scence1" moveto and the "scence2" movepath. The lookup probably goes through PostionUtil.sprite_action. That builds the key as layer, sprite and action joined by dots and reads it from the per-PIX properties file. Properties lookups are case-sensitive, and a missing key throws IllegalArgumentException. The data is most likely keyed by the layer's class name, WelcomeLayer, so the lowercase name finds nothing. Constructing a type 1 or type 2 card then fails. Type 0 and other types are unaffected because they request no action.

I could make the lookup ignore case or add lowercase duplicate keys. Either would hide naming mistakes across every layer, so I'll pass "WelcomeLayer" instead. I'll check the exact keys in each resolution's properties file, and look for other paction or position calls in this class or other layers that use the same lowercase name. The values still have to fit the code: moveto reads two values, and the path needs at least four. A test should start with launchFlag, reach WelcomeLayer, and build type 1 and type 2 cards without an exception.